The work portal fragment does not build. Its JSON handling and its home-screen shortcut code call methods that the Gson and AndroidX core libraries do not provide, and its in-page web view is reloaded through a method name that probably does not match the web fragment. Until this is fixed the portal screen cannot be compiled, so none of its parts work: app grids, banners, statistics, the showcase area and the "add to desktop" shortcut. The fragment should compile against the standard libraries and keep its current documented behaviour for missing or empty sections.

The fragment parses the portal layout into Gson `JsonObject`s and builds each section from them. In several places (the app grid, the all-apps section, the banner, statistics, the refreshed list and the async list loader) it reads arrays with `getArray("list")`. Before the showcase it checks for the key with `obj.get("showcase").isPresent()`. Gson has no `getArray`, and `JsonObject.get` returns a plain `JsonElement` or null, which has no `isPresent`. The shortcut helper calls `ShortcutManagerCompat.isSupported`, `createShortcutIntent` and `requestPin`, none of which AndroidX defines. The cause is the same in every case: calls are written against an API surface that the project's libraries do not have.

The fix is to map each call onto the real library method with the same meaning. `getArray(key)` becomes `getAsJsonArray(key)`. That method returns null when the key is absent, so the existing `array == null || array.size() == 0` guards still skip empty sections, and the all-apps fallback to a new `JsonArray` still applies. The presence check becomes `obj.has("showcase")`. That preserves the documented early return after the cover and one spacer, and keeps `sectionParams` free of the 15dp margins when there is no showcase. I prefer `has` over a null comparison on `get` because it reads as the intent and matches the style the async loader already uses with `obj.has("list")`. The shortcut calls map to `isRequestPinShortcutSupported`, `createShortcutResultIntent` and `requestPinShortcut`, which keep the toast for launchers that cannot pin, the broadcast callback, and the `FLAG_CANCEL_CURRENT` replacement with request code 0.

There are edge cases to keep in mind. `has` is true even when the value is JSON null, and `getAsJsonArray` then fails on the cast rather than returning null. The same applies if a server sends a non-array under "list" or "showcase". The old calls never compiled, so this does not make things worse, but it is worth knowing. In the refresh path around the removal of the view, `list.size()` is called with no null check right after `getAsJsonArray`. There is probably an earlier guard on the key, but it still needs a look. The async loader does guard with `has("list")` before reading.

The last call is `webFragment.loadUrl2(...)` in the branch where the web fragment already exists. I am switching it to `loadUrl`, and I need to confirm that the web fragment class really exposes `loadUrl(String)` with the behaviour the first-load path expects. Other files in the project are being moved onto plain Gson accessors in the same way: `getAsString`, `getAsInt`, `getAsJsonArray`. `AppGridAdapter` reads `name` and `mobile_icon` with `has` and `getAsString`, so this fragment will be consistent with them.

Nothing outside this fragment has to change for it to compile, apart from checking the `loadUrl` method on the web fragment. The Gson and AndroidX imports are presumably already in place, since `JsonArray`, `JsonObject` and `ShortcutManagerCompat` are referenced by type.

A test should pin down three things. A section with no "list" key, or with an empty list, adds no view. A layout without "showcase" stops after the cover and spacer, and the margins are left unchanged. A layout with "showcase" applies the 15dp start and end margins. For the shortcut, a launcher without pin support should produce the unsupported toast and make no pin request. A second request should replace the callback intent instead of stacking callbacks.